On the supply detail screen, when no user is logged in or the detail has not loaded, opening the take-part popup or sending a comment can crash the screen. The screen's timer also keeps running after the activity is closed. Both need fixing so the screen fails quietly and cleans up after itself.

The comment in getSupplyDetail says that without a logged-in user the login screen opens, nothing is loaded, and this screen stays behind with empty fields. So `response` can still be null. Both showTakePartInPop and the comment-send path then go on to use it, for example `response.getId()` in the comment parameters. That dereference fails. The popup probably reads the user info and response values too, so I'll guard on both `softApplication.getUserInfo()` and `response` there. In the comment path, the empty-content toast should still show first. After that I return before the progress dialog when `response` is null, so no dialog is left spinning.

The activity holds a `timer`, and nothing I can find cancels it when the activity goes away. I'll override onDestroy to cancel it, null it, then call super. A test should open the screen with no user, tap take-part and send a comment without a crash, and confirm the timer is cancelled after the activity is destroyed.